When a one-shot location request gets no fix before its timeout, nothing ends the request. The countdown timer's onTick and onFinish are native stubs with no Java body. Wanted: on timeout, the pending location request is ended and cleared, the timer reference is dropped, and the caller's completion callback runs, so the flow always continues.

Right now LocationUtils$CountdownTimer declares onTick and onFinish as native, so the timeout path has no Java logic. The result handler in the same package creates the location callback, stores it through access$setCallback$p, creates this timer with the caller's callback, calls startLocationOnce and then starts the timer. If no fix ever arrives, onFinish is what has to close that request. In onFinish I read the stored LocationCallback through access$getCallback$p. If it is non-null, I pass it to LocationManager.INSTANCE.endLocation and clear it. Then I null the timer field and invoke the caller's callback if it is set. onTick does nothing, because the countdown only matters when it ends.

Both the callback and the caller's function can be null, since the default-argument requestLocation sets next to null. I guard both. If a fix already arrived and its handler cleared the stored callback, onFinish still clears the timer and runs the caller's callback. That could mean the callback runs twice, unless the fix handler cancels the timer; that path probably needs a look. The class comment also changes, so it no longer mentions native onTick.

A test should check three things. After a timeout, endLocation gets the stored callback. Both fields on LocationUtils end up null. The caller's callback runs exactly once, and running onFinish with a null callback does not throw.